The network-type helper is named NetworkUtils2, which says nothing about its role, and numbered names like it appear across the player code. Give it a descriptive name in BPlayerFragment and every other caller, with no change in behaviour, so the player code is easier to read and maintain.

In init, BPlayerFragment calls NetworkUtils2.getNetworkType() to choose a path. With no network, nothing is set up. On mobile data, if mobile play is not allowed, a toast shows and playback starts anyway. Otherwise a dialog asks first and starts playback from its callback. The numeric suffix tells a reader nothing about what the helper covers. Other callers read the same return values: -1 for no connection, 0 taken as mobile, and 1 as the case in which the completion listeners move on to the next episode. The name I'm going with is WifiNetworkUtils.

This is a pure rename. Only the import and the call site change in this fragment, and the branching on the returned value stays the same. Every importer has to switch too: BVitamioPlayerFragment, both completion listeners, MPlayerActivity, PlayerRtmpActivity and PlayerVtmActivity. Otherwise the build breaks. Other numbered player classes are being renamed alongside it. A test only needs to confirm that the project compiles and that getNetworkType() still returns -1, 0 and 1 exactly as before.